The signed-in user's data from the server does not carry the C2C referral, the user referral or the blog link. So the app cannot show referral offers or a server-chosen blog page. It should pick these up when the server sends them, and keep working when it does not.

UserData today maps opt-in flags and demographic_screens from the server response. Anything else the server puts in the user object, such as mobile_c2c_referral, mobile_user_referral or blog_url, is probably ignored by the decoder or rejected, depending on how the Json instance is set up. That still needs a look. I'm adding three nullable properties with SerialName annotations that match those keys. They default to null, so older responses, and markets where the server leaves them out, still decode. The response types are referenced by fully qualified names from the user response package, which avoids adding imports. Everything here follows the existing style of var properties with defaults.

The screens that read these values need to handle null: hide the referral entry and fall back to a built-in blog page. The related UserSettings change adds terms and privacy URLs in the same way, but as val properties. A test should decode a payload with all three keys present and one without them, and check the mapped values and the null defaults.